On the home tab, tapping the lower pager's video ad or the cells of the second icon menu does not reliably open the right screen with its data. Image views that have an async image loaded into them should keep working as click targets. The ad should open the video detail, and the "本地" and "关于" cells should open their news channel and detail page.

The image-loading helper in SystemUtil stores the requested URL with view.setTag(url). Its callback only sets the bitmap when imageUrl equals view.getTag(). That single default tag slot is also one that other code is likely to use. Ad pager pages and menu cells probably keep their click data in the view tag too, so loading an image overwrites it, and the click handler then reads a URL string instead of its bean. The reverse can also happen: someone else's tag makes the loaded bitmap get dropped.

I'll move the URL to a keyed tag, R.id.tag_image_url, for both the set and the compare, and import com.evvitix.citytest.R. The keyed id still needs to be declared in the ids resource, and other setTag/getTag users of the default slot need a look. The test should click the second ad and the "本地" and "关于" cells of the third menu module. It should check that the expected activities open and show their data.